In the Messenger chat screen, picking a gallery image whose provider returns no row, lacks the data column, or gives a null path leads to a crash or a broken image message. That pick should simply add nothing, the same as the other chat screens.

Right now the gallery result handler calls cursor.moveToFirst() and ignores what it returns. It then reads the DATA column with getColumnIndex and getString. If the cursor is empty, getString on an unpositioned cursor throws. If the column is missing, columnIndex is -1 and the read fails. If the provider holds a null path, a ChatMessage is built with null content. I'll read the path only when moveToFirst() is true and columnIndex >= 0, and treat anything else as null. The cursor still gets closed, and a null path returns before any ChatUser lookup or message creation. Unlike the WeChat and main screens, this handler has no file-existence check, so I won't show a toast here. I'll only bail out.

The other activities get the same guard. The test helper galleryResult needs varargs so it can simulate a cursor with no row. The Messenger test should feed an empty cursor and then a null path, and assert that the message count stays at 6.